The clean-notification receiver needs to follow the project-wide cleanup. It still depends on a subscription holder with the unclear name `b_2` and on the old location of `PollingConfig`. The other receivers, the polling service and the clean screen are moving to RxJava's own types, the relocated config and `EventTracker.trackEvent2`, so this receiver must do the same or the build breaks.

Separately, the total of selected app sizes is kept in an `int`. Large selections can overflow that total and give a wrong figure for the notification decision.

Today `CleanNotifyReceiver` reads the junk size from the intent and logs it. On Nougat or later it builds a `ModernProcessManager`, and otherwise a `LegacyProcessManager`, passing each a `new b_2()` whose meaning is unclear from the name. It then loads processes. In `onProcessesLoaded` it sums the selected apps into `int selectApps`. When it shows the notification it calls `EventTracker.trackEvent("click_noti_cleanshow")`, then `state.markCleanNotified()`. The related files, `AlarmReceiver`, `PollingService` and `CleanActivity`, are moving from the single-letter `c.*` types to `rx.Observable`, `Subscription` and `CompositeSubscription`. They also import `PollingConfig` from `background.polling` instead of `background.config`, and they track events through `trackEvent2`. Since `PollingConfig` is being relocated, keeping the old import here would fail to compile, so all three of these must change together.

The process managers' constructors take the subscription holder. I pass `new CompositeSubscription()` to both branches, as `AlarmReceiver` does, rather than adding a wrapper or a shared instance. That keeps one fresh holder per broadcast, as before, and the two receivers create the holder the same way. I switch the event call to `trackEvent2` with the same event name, as `PollingService` does for `click_noti_boostshow`. I keep the comment that the notified state is recorded only when the notification is shown.

The type of `selectApps` is the real fix. The comment says selected sizes of 50 MB and 30 MB add to 80 MB, so these are probably byte counts held as `long`. A compound `+=` into an `int` narrows each addition without any compiler error, so once the total passes the `int` range it silently wraps, possibly to a negative value. That can wrongly skip, or wrongly show, the notification. Making it `long` removes this. A test should sum selected apps whose sizes exceed the `int` maximum and check the exact total. It should also confirm that unselected apps add nothing, and that a total at or below the threshold leaves the clean-notified state unchanged.